On the essential-information screen, tapping the room-count increment or decrement buttons, or the room-type selector, before the essential data has loaded crashes the app. The count buttons should keep working and update the displayed number even when no data is loaded yet. The type selector should simply do nothing until its data arrives. Users should never hit a crash from tapping early.

Right now the plus and minus click handlers bump or lower `position`, write it to `tvCount`, and then call `bean.setRoomResourceCount(position)`. An existing comment assumes `bean` is already set by `setEssentialData`, but nothing enforces that. Before that method runs, `bean` is null and the tap throws. The type-picker click has the same problem: it passes `bean` straight to `shouPopWindow1` and then opens the popup. That popup probably dereferences the bean to read its type groups.

For the counters, I only skip the bean write when `bean` is null. `position` and the text view still update, so the user still sees the count change. I'll correct the comment to say the count lives only in `position` until the bean exists. I also need to check whether `setEssentialData` overwrites `position` from the bean or pushes the current `position` into it. If it overwrites, an early count is lost.

For the picker I wrap both presenter calls in a null check. There is nothing to choose from before the bean loads. Opening an empty popup would mislead the user, and passing null to `shouPopWindow1` would probably crash.

The existing branches stay as they are: the increment only runs when `position >= 1`, the decrement has its own bounds check, and the "房源不能为0" toast still shows. Tests should tap each control with no bean set and confirm there is no crash, the count still changes, and no popup opens. After the data is set, taps should still store the count on the bean.